The small dispatcher that maps a `kind` number to a screen callback calls helpers on deeply nested classes with unclear names, such as `BpScreenKt$BpScreen$7$3`. This makes it hard to tell what each case does. Each case should call a plainly named function on its screen's file class, as the later cases already do.

Today `StateCallbackAction.invoke` switches on `kind`. Cases 0 to 5 call static helpers on classes like `BpScreenKt$BpScreen$1$1$1`, `ExerciseScreenKt$ExerciseScreen$4$3` and `MedScreenKt$MedScreen$16$3`. Case 6 already calls `BpScreenKt.clearSelectedPressure` directly. I could keep the nested holders and only rename their methods, but the flat form of case 6 is the clearer target. So I point every case at a descriptively named function on `BpScreenKt`, `ExerciseScreenKt` or `MedScreenKt`.

The sibling dispatchers need the same treatment so nothing still calls into the nested holders. These are `IntArgFunction`, `LongArgFunction`, `ViewModelAction`, `DialogAction`, `StringDispatchFunction`, `ScreenMapper` and `ScreenStateAction2`. Each target function has to exist on its screen class. Whether the old nested classes can then be dropped still needs a look.

After this, case 1 calls the same function as case 6. I should confirm that dismissing the BP delete dialog really means clearing the selected pressure.

A test should check that each kind calls the expected function with `this.callback` and returns its result.